The call-detail enriched-call entry shows a shared location's address by casting the location manager singleton to its concrete implementation class. That ties the screen to one implementation and breaks if it changes. Address lookup should go through the manager's abstract type.

Right now, when the entry shows a geo location, it casts `LocationManager.getInstance()` to `LocationManagerImpl` twice. The first call, `getAddress`, returns a cached `LocationAddress` that is shown at once. If that returns null, the second call, `loadAddress`, runs with a lambda that calls `showLocationAddress` when the result arrives. The real dependency is on those two methods, not on the implementation class. If `getInstance()` ever returns something other than `LocationManagerImpl`, the cast fails at runtime. I'll cast to `LocationManager2` instead, which should expose both methods. The same cast appears in the incoming-message, media preview, transfer item, presence and overlay code, so they all change together.

The cached and asynchronous paths and the callback stay exactly as they are; only the cast target changes. The imports in this file probably need adjusting, and I need to check whether `LocationManagerImpl` is still used anywhere here. A test should check both paths through the abstract type: a cached address is shown immediately, and on a cache miss `loadAddress` is called and its callback shows the result.